The click listeners that open launcher dialogs, focus the search bar or pick an image hold their `MainActivityInitializer` in a field named `handler`, filled from a constructor parameter named `mainEventHandler`. Those names don't match the type, which makes the code harder to follow. Rename them consistently across the listeners, with no change in behaviour.

Right now `PrimaryDialogClickListener` stores a `MainActivityInitializer` in a final field called `handler`. It takes that value from a parameter called `mainEventHandler`. `onClick` reads `handler.mainActivity` and passes it to `CloseLauncherDialog` before calling `showDialog()`. The object is an initializer, so "handler" and "mainEventHandler" suggest a role it doesn't have. The sibling listeners use the same misleading pattern: secondary dialog, preference dialog, pick image, show keyboard and start menu text. The fix is to name the field and the constructor parameter `initializer` in each of them and update every `.mainActivity` access to match.

I could rename only the parameter, or only the field. That would leave the two naming schemes side by side, so I rename both in every listener together. The field is package-private and non-static, so other classes in the package could read `handler` directly. I still need to check for any such reads before I can call the rename purely internal. The behaviour stays the same, so no new test is needed beyond confirming that the build compiles and each listener still opens its dialog or focuses the search bar.